The image viewer's data binding still reaches directly into fields of the media pager and media item: the config LiveData, the caption, the nav-bar state and the mutable config LiveData. Those models are moving to accessor-based properties with renamed state, so the binding no longer compiles. The viewer must keep showing captions and toggling its navigation bar on tap exactly as it does today.

Right now the binding takes configLiveData from pager.configLiveData and caption from mediaItem.caption. In the click handler it flips selectionPending to decide hideBar, builds a new NavigationBarConfig through copy$default from articleMediaPager.navBarState with mask 1983, and pushes the result into mutableConfigLiveData. The pager now exposes its config stream through getState() and getMutableState(), the item has getCaption(), the stored config field is called navBarConfig, and the copy helper is plain copy. Related bindings are getting the same field-to-getter treatment, so this is one piece of a wider move to accessors, not a behaviour change.

I keep the logic as it is and only rename the access points. The null checks on pager and mediaItem, the selectionPending toggle, the argument order and the 1983 mask all stay as they are. I also update the comment that names copy$default. Probably selectionPending is still a plain field, and I should check that. A test should confirm that alternating clicks still hide and then show the bar through the observed state LiveData, and that a null pager or item still leaves the config and caption null.